The cursor-reading code in BgreadingHiLoUnitModel uses column-index variable names that do not match the columns they hold. The index for "highThreshold" is called _cursorIndexOfIsCalibration, "lowThreshold" is _cursorIndexOfIsCalibration1, and so on up to a "4" suffix, and the "dbId" index is called _cursorIndexOfIdWithinSession. The other journal-event models have the same problem. This makes it easy to read the wrong column into a field, and hard to review the mapping. Each index name should match its column. Behaviour must stay exactly the same.

Today the BgreadingHiLoUnitModel conversion looks up five required columns through CursorUtil.getColumnIndexOrThrow: dbId, highThreshold, lowThreshold, unitsOfMeasure and synced. It also probes the optional highAlarmValue column with cursor.getColumnIndex. The resulting indices are stored under names that say nothing about their columns: _cursorIndexOfIdWithinSession for dbId, then _cursorIndexOfIsCalibration through _cursorIndexOfIsCalibration4. None of these columns is a calibration flag. The loop then reads highValue, highAlarmValue, lowValue, units and synced using those names. To check that, say, lowValue really comes from lowThreshold, I have to trace each numbered suffix back to its declaration. That is the real cost here: a swapped index would read a plausible double from the wrong column, and it would not stand out.

The fix is purely a rename. Each index gets the name _cursorIndexOf plus the column name: _cursorIndexOfDbId, _cursorIndexOfHighThreshold, _cursorIndexOfLowThreshold, _cursorIndexOfUnitsOfMeasure, _cursorIndexOfSynced and _cursorIndexOfHighAlarmValue. I considered naming them after the target fields instead, for example highValue. I prefer the column name because it is the argument sitting right beside each declaration, and the other cursorToList methods already follow that pattern with names like _cursorIndexOfDate, _cursorIndexOfId and _cursorIndexOfSynced. I also considered pulling the column strings into constants, but that is a larger change than the problem calls for.

Nothing about the logic moves. The optional highAlarmValue handling stays as it is: getColumnIndex returns -1 when the column is absent, and only then is the throwing lookup skipped. In the loop, a missing column still leaves highAlarmValue at 0. The unitsOfMeasure mapping is also unchanged: a stored 0 becomes 1, and anything else becomes 2. The redundant second lookup of highAlarmValue stays too, because changing it is outside a rename. I need to make sure every use site in the loop is updated along with its declaration. A missed one would fail to compile rather than misbehave silently, which is reassuring.

The same naming drift shows up elsewhere, so I'm fixing it in the sibling models too. PatientCarbsEvent has _cursorIndexOfReadCurrent for carbs and _cursorIndexOfNearestBgReading for nearestBgValue. PatientAlarmEvent has _cursorIndexOfReadCurrent for bgReading and a lower-case _cursorIndexOfisDismissed. CgmReading has _cursorIndexdReadingCurrent and _cursorIndexOftimeStamp for "time". BgReading has _cursorIndexOfPId for patientId and the same timeStamp mismatch. All of these get the same column-based names. Other cursorToList methods in the project probably deserve a quick look for the same habit.

Since behaviour is meant to be identical, tests should pin down the mapping itself. For BgreadingHiLoUnitModel, I would build a MatrixCursor with distinct values in each column and assert that dbId, highValue, lowValue, synced and units land where expected, covering both the 0 and non-zero unitsOfMeasure cases. A second cursor without highAlarmValue should yield 0 for that field, and one with the column should yield the stored value. Similar field-by-field checks for the sibling models would catch any swapped index.